Deleting the delivery package of a freshly created card is refused with "No previous product", which misstates the reason. Creating a consignment should leave its cards' applications installed, so a delete on such a package should be refused as already delivered instead.

Today the delete operation on T0108/T0001, a created card's only package, fails with ProductNotFoundException "No previous product". The code seems to treat delete as rolling back to an earlier product and finds none. That message hides the real state. After a consignment is created, SDS has already delivered the package, so there is nothing staged to delete. I want creation to finish with every MANIFEST_APPLICATION row for its cards at STATUS 2. Once that holds, delete should check whether the package is delivered before it looks for a previous product. It should then refuse with DeliveryPackageAlreadyDeliveredException.

In OperationsTest I'll change the expected refusal and the comment to match. The other refusals, such as the emvpurge one, keep their current expectations. The delete path probably needs a delivered-status check, and I still need to look at what else reads application status. A consignment test should pin down that two Gold cards create 4 application rows at status 2 and none at any other status.